The shorts click handler leans on helpers that are not usable in this module: a lambda class for favourite analytics, a callback class for the episode picker, a delayed-scroll runnable, the shorts subscription bottom sheet, and player and list calls under unclear one-letter names. Because of this, the shorts screen cannot build or be trusted.

Every tap should still work. Adding to the watchlist should send analytics. Picking an episode should play it. Replay should restart from the start. The scroll cases should move the list. The buy-plan tap on a locked short should offer the SVOD plan and still mark the list for refresh.

Today the handler switches on a click code. When an item is added to the watchlist, it launches `FavouriteAnalyticsLambda(fragment, episode)` on `fragment.watchlistScope`, and that happens only on add, never on remove. The episode picker gets a `ShortsCallbackImpl`. Case 6 calls `g(0L)` and `c()` on the track's `prePlayer`. One scroll case hands a `ShortsDelayedRunnableFunction` to `smoothScrollWithCallback`. Another calls `m0(index + 1)` on `rvShorts`. Case 15 builds a `SubscriptionBottomSheetShorts` only when `season_id` is present, sets `pendingRefresh` in every case, and then shows the sheet if one was built.

The names `g`, `c` and `m0` are unclear. Their use makes it fairly plain what they mean: seek, play and scroll-to-position. Elsewhere the seek-bar listener already moves to `seekTo` and `bufferedPosition`, so I use `seekTo(0L)`, `play()` and `smoothScrollToPosition(index + 1)`. The `index + 2 < size` guard stays as it is.

I make the favourite analytics an ordinary suspend-style call inside a `launch { }` block. It keeps the same scope and the same add-only placement.

`ShortsCallbackImpl` cannot carry behaviour I can rely on, because its bodies are native. So I pass the fragment's own episode callback, which plays the picked episode. That keeps the choice of what to play inside the fragment, which already owns the player state.

For the scroll case, the fragment's new `smoothScrollWithCallback` takes a plain `() -> Unit`. I pass an empty lambda. Anything the old runnable did after the scroll finished is dropped, and I still need to check whether something relied on it.

Case 15 is the hardest part. The shorts plan sheet depends on the payment screen and the plan list, and neither is available yet. Rather than leave the tap dead, I offer the plan through `CommonUtils.showSubscriptionDialogDefault`. I pass `PlanNames.SVOD.name`, the season id and the activity. I also pass a source label built as "Shorts_" plus the subtitle, an underscore and the episode name, so the origin stays traceable. The subtitle logic stays as it is. The null-`season_id` path still shows nothing, and `pendingRefresh = true` is still set either way. The old sheet was shown with the tag "ShortsEpisodesBottomSheet", which looked like a copy slip, and that goes away with the sheet.

Some other changes have to come with this. The handler reaches into the fragment for `pendingRefresh`, `shortsData`, `shortsList` and `binding`, so those members have to be reachable from outside it. The imports for `SubscriptionBottomSheetShorts` and `Function3` go, and `PlanNames` comes in. The adapter's own audio, share, back and buy-plan taps are rerouted to the same click cases, so I need to confirm the codes line up.

A test should pin down several things. Case 6 calls `seekTo(0L)` and then `play()` on the episode's player. Case 15 with a null `season_id` shows no offer but still sets `pendingRefresh`. With a `season_id`, the SVOD offer is shown with the expected source label, and with an empty subtitle when there are no rows. Favourite analytics fire on add but not on remove. The episode sheet receives the fragment's callback. The next-item scroll asks for `index + 1` only when `index + 2` is below the list size.